When someone leaves a live stream that is still on air and goes back into the app, the stream vanishes. It should keep playing as a small mini-player that floats over whatever screen they land on next, and it should follow them as they move between screens. Without this, viewers lose the broadcast the moment they browse elsewhere, and the live-shopping experience stops feeling continuous.

Right now MainApplication's onCreate does its provider, tracking and Facebook setup, and nothing there reacts to screens appearing. So when the player screen pauses and MainActivity resumes, nobody offers to show the stream. LiveStreamingTask already knows whether a stream is live and can put up the floating popup. What's missing is a hook that fires on every screen the person reaches. I could add a call to onResume in MainActivity and each other Activity, but that misses screens I forget and has to be repeated everywhere. Registering one ActivityLifecycleCallbacks on the application covers all of them. Only onActivityResumed does anything, calling LiveStreamingTask.INSTANCE.scheduleShow(activity). The other callbacks stay empty.

It is "schedule" and not an immediate show because a popup can't attach before the window token exists. The deferral, and whether anything is live at all, probably lives in that task and needs a look. Then I won't have to care that the player Activity itself also resumes. A test should open a live row, pause the player, resume main, idle, and assert that the latest PopupWindow is showing. Then it should close the task.